Posting, registering and unregistering through the cache package's EventBus wrapper currently goes through a dispatcher reached via an unclear AppHolder.bus.Facing chain. That path should give way to the standard greenrobot EventBus default instance, so events reach subscribers reliably and the wrapper keeps its current behaviour.

The wrapper in app.media.store.cache is a thin static facade. post, register and unregister all reach AppHolder.bus.Facing.EventDispatcher.getInstance(). register checks isRegistered first so a second registration of the same listener never reaches the dispatcher. That holder chain is an odd indirection, and the project still uses similar Facing-style lookups elsewhere. I want the wrapper to talk to org.greenrobot.eventbus.EventBus.getDefault() directly. That way every caller shares the one default bus, and no custom dispatcher singleton has to exist or be set up.

I keep the fully qualified name, not an import, because this class is itself called EventBus and would clash. I keep the isRegistered guard too, since greenrobot throws if the same subscriber is registered twice. greenrobot also expects registered objects to have @Subscribe methods, or register throws, so the Listener implementations probably need a look. A test should register a listener twice without error, post an event and see it delivered once, then confirm nothing arrives after unregister.